In the doubles draw, tapping a name on the second team opens the wrong player. Tapping the first name of the bottom team shows the profile of the other player on that team, and tapping the second name does the same in reverse. The top team works as expected. Separately, a doubles match whose players are all known but which has no winner yet can crash the draw when it is drawn. Each name should open its own player, and undecided matches should simply show without a winner.

In the view for a doubles draw row, the code that binds players looks up four players from the repository. For the top team, playerA comes from getPlayer1Id and playerB from getPlayer12Id, which matches the order of the two names. For the second team, playerC is mapped from getPlayer21Id and playerD from getPlayer2Id. That is the reverse of the first team's pattern, where the base id comes first and the "1/2" suffixed partner comes second. If the first name of the second team is taken from getPlayer2Id, which I think is how the labels are filled, then the click targets are crossed. That explains why tapping one name opens the partner's profile. The fix is to map playerC from getPlayer2Id and playerD from getPlayer21Id. Whatever uses C and D afterwards, for the image flags and the click handlers, then lines up with the displayed names. I want to confirm that the name text for the second team really uses getPlayer2Id first, because if it does not, swapping the lookups would break things instead.

I prefer swapping the two lookups over swapping which view each click handler goes to. The lookup is where the order breaks the pattern used for the first team. Keeping A/B and C/D consistent with each other also keeps the image-visibility logic that follows correct without further edits.

The same class also has several conditions, in showBlankRedLines and showWinner, that check the four player ids for null and then call getPlayerWinId().equals(...). Nothing checks the win id itself. A match where all four players are known but no winner is recorded, such as an upcoming or in-progress match, would throw a NullPointerException there. I add a null check on getPlayerWinId to each of these conditions, for both modelTop and model. With that check, an undecided match skips the red background and the winner marks, which is the right display. In showWinner the first two branches now both fail for such a match. It then falls to whatever else branch follows, which I should check does nothing harmful, like showing a winner or calling score code that assumes one.

Edge cases: a match with a missing partner id still goes down the existing paths, because the id null checks come first. A player missing from the repository leaves its image flag unchanged, as the existing comment says. That depends only on the lookup and not on the order, so the swap does not affect it.

For a test, I would drive the app to a doubles draw: open a live tournament, choose the draw row, select doubles and draw, and wait for the content to show. Then I tap a name from a second team and assert that the player detail screen shows that player's full name and not the partner's. Using a fixture where the second team's first and second players differ clearly pins down the crossed mapping. Ideally the draw fixture also includes a match with no winner yet, so the null check gets exercised as well.